When a game mode resolves its loadout, it calls item lookups with unclear single-letter names. The loadout should come from the store's item table through lookups whose names say what they return: weapon, primary gun, secondary gun and gadget.

Right now resolveItems fills four slots from InformationCenter calls named R, S, T and Q. resolvedPrimaryItem comes from primaryItemId, resolvedGun and resolvedSideGun come from levelId, and resolvedBooster comes from secondaryItemId. When a lookup returns null, the slot takes its default. The names tell a reader nothing, so you cannot see which call feeds which slot. InformationCenter is now a store table read from storeItems.json, with types such as weapon, gun, sideGun and gadget. I want to call getWeapon, getPrimaryGun, getSecondaryGun and getGadget, which match those types. I am keeping the same arguments and the same null-to-default fallback. Only the lookups change, and the gun slots stay keyed by levelId.

InformationCenter.get returns null when products is not loaded yet or the key is null. These getters probably build on it, so calling resolveItems before init probably puts every slot on its default. I still need to confirm that each getter returns null rather than throwing for an unknown id. I also need to check for any other callers of the old names. A test should check two cases: known ids resolve to the matching table entries, and missing ids, or a table that is not loaded, give defaultItem, defaultGun, defaultSideGun and defaultBooster.